The footer retry handler is named inconsistently across the paged list screens. In the user search screen it is called `onItemClick`, as if it handled row taps, and elsewhere it is `refreshItems`, as if it reloaded the whole list. Give the footer's retry action one clear name everywhere, so readers see that it only retries the failed page.

In the search fragment, the load-state footer is built with a lambda that calls `onItemClick(retryView)`. That private method just calls `searchAdapter.retry()`. The name suggests a handler for taps on list items, which it isn't, and it is easy to confuse with real item-click logic. The following, followers and draft fragments have the same handler under the name `refreshItems`. Their own doc comments say it retries only the failed page and does not reload everything, so that name is misleading too, especially next to the swipe-to-refresh `onRefresh`.

I'm renaming all four to `retryLoad` and updating each footer lambda to match. The methods are private, so the only callers are probably those lambdas in the same files, but I'll search for any other references before renaming. Behaviour doesn't change: each method still calls its adapter's `retry()`. Nothing new needs a test.